The applicant list for plane bookings shows stale or wrong data. The first row's "is contact" checkbox does not always match the stored contact flag, and passport thumbnails can show another applicant's image after scrolling. A phone lookup reply that arrives after the user has edited the number can overwrite the result for the new number. The boarding-place list can also fill with duplicate entries. Each row should reflect only its own current data, and the boarding-place choices should appear once each.

This adapter reuses row views through a holder. For position 0, getView makes itemAppPlaneIsContact visible but never sets its checkbox drawable, so a recycled view keeps whatever state it last had. I'll set the compound drawable every time from appPlaneList.get(0).isContact, using btn_checkbox_checked or btn_checkbox_unchecked. The passport image has a similar problem. A server URL or local path is loaded with Glide into a reused ImageView, and an earlier request for that view may still be pending. Calling Glide.clear on itemAppPlanePassportImg before choosing what to show should cancel any old load, so a late image can't land on the wrong applicant. The add-icon fallback then starts from a clean view.

The phone lookup callback calls setResult(result, p) no matter whether the number it queried is still the one in the row. If the user types a new number before the first reply comes back, the old reply overwrites the result. I'll compare sPhone with appPlaneList.get(p).appNormalPhone and drop the reply when they differ. That seems simpler than tracking and cancelling requests, since the request tool's cancel support still needs a look. I should probably also check how the failure callback behaves in the same race.

getWebGetOnAddress is meant to run only while getOnPlaceList is empty. But if the user taps twice before the first reply arrives, both replies append, and the list ends up with duplicates. Clearing the list at the top of the success handler makes the last reply replace the contents. A malformed element still ends the parse loop and keeps the places added before it. I'll update the doc comment to match. Tests should cover three things: the first row's checkbox matches isContact after recycling, a stale phone reply is ignored, and two overlapping place fetches give no duplicates.